The pushing logic in DeviceBlock is hard to follow because two local variables have misleading names. The pixel offset between the pushing head and the pushed block is called `sourceOfTruth`, even though it is just a gap that is 6 while the device moves and 0 once it arrives. The number of cells still to travel is called `dest`, which reads like a destination rather than a distance. The names should describe what the values mean, so the code can be read and maintained without tracing each use. Behaviour must stay exactly the same.

In the method that repositions pushed blocks, a local int called `sourceOfTruth` starts at 0. It is set to 0 when `destination == mDeviceStateDestination` and to 6 otherwise. It is then added or subtracted in every positioning test and every setX/setY call for `mTargetBlockToBePushed` and `mDeviceBlockToBePushed`, in all four directions (C_DEV_L, C_DEV_U, C_DEV_R, C_DEV_D). The comments above it already call it a gap: a pixel offset kept while the device is moving, so the block snaps flush when the device stops. The name `sourceOfTruth` says nothing about that and suggests some kind of authoritative state, which makes the arithmetic harder to reason about.

In the speed method, `dest` holds `(int) Math.abs(mDeviceStateDestination - mDeviceStateCurrent)`. That is a cell count, not a destination. It drives the switch that picks `mPipeMovingSpeed` (case 1 gives 9, for example) and the check that starts the machine sound only when the device actually has to move. Naming it `dest` next to a field called `mDeviceStateDestination` invites confusing the two.

The fix is a pure rename: `sourceOfTruth` becomes `gap` and `dest` becomes `distance`. I considered promoting the 6 to a named constant, or pulling the repeated per-direction arithmetic into a helper shared by both the target and the device-block cases. Either would add surface beyond what is asked and could subtly change evaluation if I got a sign wrong. Renaming locals keeps every expression token-for-token identical apart from the identifier, which is the lowest-risk way to gain clarity. The same naming cleanup is happening in other classes (constructor parameters like `r`, `s`, `st` and static fields like `mSpeedX`), so this fits a consistent pass.

Edge cases are mostly about not missing a use. Every occurrence has to be renamed: the declaration, both branch assignments, and each comparison and setter in both switch blocks. Signs must stay as they are, added for left and up and subtracted for right and down. One C_DEV_R condition has a double space before the minus, which I can leave alone. For `distance`, both the switch and the sound condition `distance != 0` must change together. Neither new name collides with an existing field, since fields here use the `m` prefix, but a quick compile confirms nothing shadows incorrectly.

The rename does not touch anything outside these two methods, because both are locals. The only other change is keeping the surrounding comments accurate. The existing comments already describe a gap and a cell distance, so they now match the names directly.

A test should pin down that behaviour is unchanged. For each direction, a device moving toward a destination should leave the pushed block offset by 6 px from the head. At the destination it should sit flush at 0 px. Speed selection for a given cell distance, such as 1 cell giving speed 9, should stay the same, and no machine sound should be requested when the distance is 0.